The search results screen is only a stub that shows the query text. Its callers each read the query and switch pages through differently named static members: questionText, currentQuery, searchQuery, selectResultType and openPage. The screen needs real tabbed result pages. It also needs one agreed query field and one page switch, so that asking a question, refreshing categories and reopening a search all see the same text.

Right now AskQuestionClickListener reads SearchResultActivity.questionText twice. It puts it into the "question_string" extra for ForumActivity2, and it adds it as the "Topic" parameter of the demand request. The comment says the topic is the current question text and the description is always sent empty. Other callers use currentQuery or searchQuery for the same value. The stubbed activity only shows a TextView built from the "query" extra, so these names do not agree with anything it actually holds.

I am making the activity a tabbed pager with a single static queryText. It is filled from the "query" extra in onCreate and updated again by refreshResults. This listener then only has to switch to queryText in both places. The other extras it reads, searchType, contentId, courseId and demandType, keep their names. CategoryListResolver, SaveDemandResolver, ResultTypeClickListener and MultiPurposeListener also change, to use queryText and selectTab. I should still search the project for any other use of the old names.

One edge case is an intent with no extras. In that case queryText defaults to an empty string, never null. A test should pin down that the Topic parameter and the question_string extra both equal the query the activity was opened with.